The null sentinel for testcase parameters is written as literal strings in several places. The plain "NULL" text and the grey HTML-styled "NULL" display string are each duplicated. These copies can drift apart. Every parameter type should take its null text and its null display markup from one shared definition.

Right now Parameter.getValueAsString() returns the literal "NULL" when getValue() is null. setDisplayValue and setDisplayValueUnquoted each hard-code the same grey "<html><span style='color:#808080'>NULL</span></html>" string. BigDecimalParameter repeats "NULL" in its own formatting. If someone changes the colour or the sentinel word in only one spot, some parameters render or serialise null differently. Any code that compares against "NULL" probably breaks quietly as well.

Parameter already implements TestcaseParameter, so that interface is the natural home for two constants: the plain null text and the HTML display form. Subclasses such as BigDecimalParameter can reach them without depending on the abstract base class. I will use qualified references (TestcaseParameter.NULL) so the source of each value is obvious. The values themselves must stay exactly the same. A test should check that a null value still gives "NULL" from getValueAsString, and that both display setters still produce the identical grey HTML markup.